After a level is reported to the server, the matching package-item purchase offer never opens for the player. Custom web views are also opened with a bare number for their type instead of the named web-view type. The offer should appear after the level report, and the type should be explicit and readable.

Today the level-report response handler calls traceLevel(level) and then goes on to the httpClient cleanup. Nothing acts on the returned jsonobj, so the purchase offer is never shown. I will call openPackageItemPurchase(jsonobj) at that point. The handler probably runs on a background thread, so I will post the call through getParent().runOnUiThread, since it opens UI. I still need to check that jsonobj is effectively final for the Runnable to capture, and that getParent() is not null there. A test should check that the offer opens once per successful report and that the call lands on the UI thread.

Two smaller fixes go with it. openCustomWebView passes the literal 4 to showCustomWebView; I will pass ILoveGameWebView.WEBVIEWTYPE.CUSTOM so the intent is clear. getOldTime assigns the shared prefs field for a one-off read; I will make it a local so other users of that field are not affected. The web view's EVENT case also needs to load the event site, not the intro site, which needs a getter in Settings.